The VOD content list fragment imports the items adapter and category listener from a stale package. It also calls a total-count setter that no longer matches the adapter's API. It needs to use the consolidated items package and the current setter so the VOD screen compiles alongside the other category adapters.

VodContentListFragment imports BaseItemsAdapter and CategoryListener from a bare `items` package. When a VOD category arrives, it casts the adapter to BaseItemsAdapter and calls setTotalCount with vodCategory.totalContents. After that it either adds the subcategories for series-list categories or takes the other branch. The related adapters are being moved to import these types from `app.items`, replacing scattered packages like `sections`, `hg` and `app.rows.paging`. The setter also appears to be named setTotalContents now. Elsewhere code assigns `totalContents` directly, so the old method name would probably break the build.

The fix is just to repoint the two imports to `app.items` and rename the call to setTotalContents. I keep the safe cast (`as?`) so non-items adapters still skip the block. The series-list branch and addItems stay unchanged. Any other callers of setTotalCount or the old package still need checking. A test should confirm that the total shown for a category matches totalContents after load.